Tapping a help/support history row can crash the app if the tap arrives while the list is changing, for example mid-update or after the item is gone. The tap should then do nothing instead of crashing, so the detail screen opens only for a real, current row.

In the view holder, performTripDetailAction builds an intent for HelpSupportDetail, puts historyList.get(getAdapterPosition()) in as the extra, starts the activity and overrides the transition on the outer activity. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid position. That happens during a layout pass after a notify call, or when the item has been removed. Passing that value to historyList.get throws an index exception. A click can still reach a holder in that state, so this is a real crash path.

I plan to read the position once into a local, return early if it equals NO_POSITION, and use the same local for the lookup. That way the check and the use cannot disagree. Catching the exception or checking against historyList.size() would hide other mistakes, while the NO_POSITION check follows the RecyclerView convention. Returning early also skips startActivity and the transition, which is right since there is nothing to show. A test should confirm that a NO_POSITION holder starts no activity and that a valid position passes the matching history item.